When a passenger selects a third seat and then deselects it, the darshan slot is queried again for the current seats. The noon slot's fare should remain in the payable total, and here it does not. Passengers must see a correct payable amount after changing their seat choice.

The test already checks that two seats on the noon slot come to ₹1220.00. That is two seats at 250, darshan at 2 x 300, and the bus up and down at 2 x 60. Today, selecting a third seat and releasing it makes the seat screen ask the slot again for the new seat count. I suspect the fare from the slot reply either replaces the noon slot's darshan and bus amounts or is lost, so the total no longer matches the two seats. The fix probably belongs wherever the refreshed slot reply is merged back into the fare. A re-query for the same slot should keep the slot's darshan and bus fare for the seats that remain. It should not reset or double them.

In the test I tap the same free seat twice and let the main loop settle after each tap. I then wait past the 4 s fade of the "Darshan slot updated" mark so the update has fully landed. Last, I assert that the payable amount is still ₹1220.00 before pressing Done.